The video note editor screen no longer builds against the updated editor base class and task library that the rest of the app now uses. It should build again, and keep its behaviour: discarding still deletes this note's draft, and a video screenshot is still inserted into the image section.

Two spots in this fragment still use the old names. The discard handler's onTextOneClick deletes the draft through NoteDraftDao using currentNote.getCid(), then calls activity.finish(). The screenshot job that builds an AlbumItem is run with start(this, TaskCallback<AlbumItem>). Nearby files are being moved to renamed APIs, such as GroupManager's findInLocal, getAllGroups and loadGroupList, and ContactRepository's saveGroupInfo. So this fragment probably fails for the same reason: the note it edits is now reached as note, and the task runner's lifecycle-bound entry point is now enqueueWithLifecycle.

I could keep a start alias in the library instead. I would rather move callers to the single new name than leave two ways in. I still need to confirm that note is the same live object the editor saves drafts under. Otherwise the delete would target the wrong cid. A test should check that discarding removes exactly that cid's draft before the screen closes, and that the screenshot still reaches onComplete and lands in the image section.